On the track screen, the next-track image does not get refreshed when the next-track label updates. When the upcoming song has no artwork of its own, it should show a placeholder (the headset icon) and not a stale or empty image. Outside code also needs a plain way to read the screen's binding.

Right now the method that refreshes the next-track display reads the player's next media item index. It sets nextTrackLabel to that item's title, or to an empty string when the index is C.INDEX_UNSET, but it does nothing to nextTrackImage. I want the image updated alongside the label. I'll post DispatchTask kind 27 to nextTrackImage so it runs after the view is laid out and can load the art. For tracks without art, the task needs a fallback, so I'm giving it a getNextTrackPlaceholder accessor that returns the ic_headset drawable. That keeps the activity owning the resource.

The binding field is public today, and callers could reach the LazyValue directly. I'm making it private and adding getBinding next to getTrackBinding, so access goes through the typed getter. Anything that read the field directly has to switch over, and that needs a look. DispatchTask case 27 must exist and handle the INDEX_UNSET case, where it should probably clear the image or show the placeholder. A test should confirm the image gets the placeholder when the next track has no art, and that it updates when the next index changes.